Multipart uploads through OSSManager misbehave when more than one runs at a time. All uploads share one list of part tags, and each new upload empties that list when it starts. An upload already in progress can therefore lose its tags, complete with another upload's parts, or never complete at all. Part callbacks can also arrive at the same moment, so the "all five parts done" check can be missed or can fire twice. Every upload should finish exactly once, using only its own five parts in order. The same applies to the part-upload callback class that does this check.

OSSManager is a singleton object, and `partETags` is a lazily created list held on that object. The comment on it says it is shared by every multipart upload. `multipartUpload` calls `partETags.clear()` before it sends the parts. Each part's `onSuccess` then adds `PartETag(i, eTag)` and checks whether `partETags.size >= MULTI_PART_COUNT`. When the check passes, it sorts the list and calls `completeMultiPartUpload`, which reads the shared list. If a second upload starts while the first is running, the clear wipes the first upload's tags. Tags from the two uploads then mix in one list, so the first upload may complete with the wrong parts. The size check also counts tags that belong to either upload. Separately, the add and the size read are two unguarded steps on an ArrayList, and the part callbacks are probably called on different threads.

My plan is to make the list a local `arrayListOf<PartETag>()` inside `multipartUpload`. Each upload's callbacks close over their own list, and I pass that list into `completeMultiPartUpload` as a new parameter. I would rather do that than keep the shared field and lock around the whole upload, because locking would make uploads run one at a time for no benefit. With a per-upload list, the clear is no longer needed.

For the race, I do the add and the size check together inside `synchronized(partETags)` and branch on the result. Each of the five part numbers adds exactly once, so only the callback that adds the fifth tag sees the size reach `MULTI_PART_COUNT`. That callback is the only one that sorts and completes. The sort comparator never returns 0, which is fine because each part number appears only once. `PartUploadCallback` has the same add-then-check pattern on `wrapper.partETags`, so it gets the same synchronized combination.

`completeMultiPartUpload` is internal and its signature changes. The field `partETags` was internal too. Any other callers or users of either one still need a look. A test should run two uploads that overlap in time and check that each completes once with its own five tags, sorted 1 through 5. It should also deliver part callbacks from several threads at once and check that completion fires exactly once.